Two spots in ImageArrangeGridActivity use throwaway local variables that add nothing. One is the framing-mode-2 branch that stretches a bitmap to a screen-width square. The other is callIntent's progress update. They make the image-preparation path harder to read. The code should be tidier while behaving exactly as before: same scaled bitmap, same progress values.

In the mode 2 branch, the code declares a separate Bitmap local, assigns it the result of Bitmap.createScaledBitmap(bitmap, Utils.getScreenWidth(), Utils.getScreenWidth(), false), and then copies it back into bitmap. In callIntent, it computes idx * 100 / loopcount into a local p only to pass p straight to pdProcess.setProgress. Neither temporary is read anywhere else, so assigning the scaled result straight to bitmap and passing the expression inline is the smallest cleanup. I keep the existing comments, since they still describe the behaviour accurately.

I leave behaviour alone on purpose. The integer division stays as it is, and it still runs before idx is incremented. Filtering stays off, and the non-aspect-preserving stretch is unchanged. A check should confirm that mode 2 still yields a square bitmap of screen width. It should also confirm that the progress values for a given loopcount match the current sequence, for example 0, 20, 40, 60, 80 with five images. No other code needs to change.